The SDK's entry point can't be assembled as it stands. The Koin module builds `Neuronet` with the wrong number of dependencies. Callers also can't pass a property whose value is null to `trackEvent`, even though common properties already allow nulls. I want `Neuronet` built only through the library's own wiring. I want null property values to be accepted and simply left out of the stored event.

Right now `Neuronet` has a public constructor that takes the config, both use cases and a `BatchMonitor`. The module calls it with two arguments, and none of the data-layer pieces are provided. `FlushEventsUseCase` is an internal interface, so a public constructor that takes it exposes an internal type. Rather than widening the use case, I'm making the constructor `internal`. Only the module should build `Neuronet`. Because `NeuronetConfig` is now public, hosts can still describe their setup.

I'm also changing `batchMonitor` and `eventScope` from private to `internal`. The likely use is module tests that want to inspect the monitor or wait on the scope's work without going through reflection.

`trackEvent` currently takes a `LinkedHashMap<String, Any>`, while `commonProperties` is already `Any?`. I'm widening it to `Any?` to match the use case signature. The use case merges settings with properties, lets the event's value win on a key both maps hold, drops nulls and stringifies the rest. That matters because `Event.properties` is now `Map<String, String>`. Tests should pin three things:
- a null property value never reaches the stored event;
- an event property overrides a common property with the same key;
- the module can resolve `Neuronet` with all four dependencies.